The method that loads a user's profile in the chat screen is called getUserInfo2. The trailing "2" means nothing, and the same odd name appears in the chat list fragment and the settings screen. Give it a plain, consistent name so readers aren't left wondering whether another version exists.

In ChatActivity, getUserInfo2 takes a user name and calls UserRequest.getUserInfoFalse with the static activityInstance, which is set in onCreate and cleared in onDestroy. onCreate calls it only when toChatUserNickName is empty and toChatUsername is not. Both failure callbacks are empty, so on error the title stays as it was. The suffix suggests a second variant, but I expect no other getUserInfo in this class, so the number carries no meaning. I'm renaming it to getUserInfo and leaving the body unchanged. I'm not merging the three copies into one shared helper. Each copy differs in its context and what it does on success: the settings copy writes flags into UserInfoManager, and the fragment copy uses getContext().

I also need to update the Javadoc on activityInstance that names the method. ChatMainFragment and Setting_Activity have their own getUserInfo2 plus the calls to it, and they get the same rename. Because these methods are public, I should search for any other callers that would break, and that still needs a check. There is no behaviour to test beyond the project compiling. The existing check stays in place: no request is made when the id is empty.